The note editor dialog still uses the old shared helpers: the old handler utility, the old keyboard call, and an old Logger import. Other screens across the app are moving to the new handler utility and the shared Logger. This dialog should follow the same consolidated helpers so the project builds against one set of utilities. Its behavior must stay the same.

Today NoteEditorDialog imports HandlerUtils from the base library and a Logger from core.logging.debug. In the constructor it posts a 200 ms delayed task. That task moves the cursor to the end of the note text and calls KeyboardUtils.showKeyboard. The other screens being updated now use HandlerUtil and com.minovex.adsdk.common.util.Logger, so this dialog is out of step. If the old names are retired it probably won't compile. The keyboard helper in the same KeyboardUtils class is now called through show, so that call site has to change too.

I am only repointing imports and renaming calls. The delay, the selection logic and the null check on the text stay as they are. I also keep the click listener and the saveOnDismiss flow unchanged. I still need to check that HandlerUtil.postDelayed takes a Runnable and a long the way the old helper did, and that KeyboardUtils.show takes a context and a view. I also need to confirm that any Logger calls in this file match the signature of the new class. A quick manual check should confirm that opening the dialog still puts the cursor at the end and brings up the keyboard.